The bookmark screen picks its grid layout and list content by matching the shared search type in `MediaType3` against the game, video, book and music types. The media types are moving from plain constants to values that carry a code, and the screen has to keep working after that move. Games must still get a 4-column grid and video, book and music a 3-column grid. If the type is not recognised, the list should stay empty as it does today.

Right now the `when` in the bookmark response handler switches directly on `MediaType3.vitrin_search_type` and compares it with `vitrin_game`, `vitrin_video`, `vitrin_book` and `vitrin_music`. Games set `RtlGrid(activity!!, 4)` and the other three set a 3-column grid. If nothing matches, no branch runs, so the list stays cleared and nothing is shown. Once the media types hold a code, this comparison probably stops being reliable. The search type may be assigned an instance that carries the same code as a known type but is not the same object, and then the match fails unless the type defines equality. I could add equality to the type, but matching on the code is explicit and does not depend on how the search type was built. So I switch on `vitrin_search_type.value` and compare it with each type's `.value`. The comment also needs updating so it says the layout follows the code.

The branch bodies, the column counts and the unmatched behaviour stay the same. Other places that switch on or compare `MediaType3` values probably need the same change, and I still need to check them. A test should set the search type to each of the four types and check that the grid has 4 columns for game and 3 for the rest. It should also check that a type whose code matches none of them leaves the list empty. Another case worth covering is a search type that carries the same code as a known type but is a separate instance.